FloorPlan exposes its parsed numeric values (square footage, high and low price, bed count, bath count) as Java-style getter functions. Kotlin callers have to write getLowPriceDoubleValue() and similar instead of reading a property, which clashes with how the rest of the model layer is read, for example isFavorite on listings. I want these five values readable as plain Kotlin properties. Their results must not change: empty strings still give null, an empty beds value still counts as 0, and sorting and formatting behave exactly as now. Java code that calls them should keep working unchanged.

Right now FloorPlan has five functions: getSqFtDoubleValue, getHighPriceDoubleValue, getLowPriceDoubleValue, getNumberOfBedsIntegerValue and getNumberOfBathsDoubleValue. Each checks its raw string with StringTool.isEmpty and then parses it. The bed count falls back to 0, so an empty value sorts and formats like a studio. The other four return null. Nothing in them takes an argument or keeps state. They are computed views of constructor fields, which is what a Kotlin property with a custom getter is for.

I'll turn each one into a val with a get() body and keep every expression as it is. That includes the sqft, beds and baths versions using !! after the emptiness check while high and low use ?., so behaviour stays the same. I'm choosing computed getters over initialized vals because a backing field would be set once at construction. With Gson filling the data class, that could happen before the raw strings hold their values. A computed getter also keeps these values out of the serialized form and out of the data class's equals, hashCode and copy, as they are today, since only constructor parameters take part in those. On the JVM a property named sqFtDoubleValue still compiles to getSqFtDoubleValue(), so Java callers need no change. A Kotlin caller using call syntax would fail to compile, though, because the get-prefixed name becomes a property accessor and is no longer a member function.

Inside the class, getFormattedBeds, getFormattedPrice, compareBeds and comparePrice move to property reads. getMainImage and the getFormatted* functions stay functions for now. Outside the class I still need to search for Kotlin uses of the old names, such as adapters, filters and view models, and switch them too. The compiler will flag every one I miss.

Since no logic changes, a test mainly needs to prove the values still come out right. That means an empty beds string gives 0 and "2" gives 2, empty high, low, sqft and baths give null, and numeric strings parse to the expected doubles. Sorting should also hold: a plan with no low price still sorts after priced plans, and equal bed counts fall through to price. A Gson round trip of a FloorPlan would confirm that no new fields appear in the JSON.